Several screen test classes each carry their own private copy of the same two helpers: one that reads a binding out of the App's Dagger graph by name, and one that places a customer's order (a desk, picked up from a store) through the App's own cart and checkout repositories. The copies are nearly identical and can drift apart. I want a single shared version on the common screen-test base class that every screen test can use, so that an order-dependent test needs no copied checkout code. The tests' behaviour must stay the same.

Today DeeplinkJobsTest and ProfileJobsTest each declare a private `graph(name)`, which looks up a field on `App.appComponent` by name, or falls back to a method of that name, and unwraps a `dagger.internal.Provider`. Each also declares a private `placeOrder()`. BasketJobsTest has its own `graph` too, with the same logic but no `Any` annotation on the component. `placeOrder()` adds item "1202"/"80433402" to the cart, registers a checkout session, picks delivery "d2", pickup point "167972" and cash, sets the customer's data, and confirms the order, returning `orderIdString`. It reads `phone` from whatever the enclosing test class provides.

I am moving both helpers into `ScreenTest` as `protected`. There is one real difference. The base class has no `phone` of its own, so `placeOrder` takes the phone as a parameter, and callers pass theirs, as in `placeOrder(phone)` in DeeplinkJobsTest. I could instead add an abstract `phone` to the base class. That would force every screen test to declare one, even the ones that never place an order, so a parameter is lighter. In `graph` I declare the component as `Any`, though `javaClass` reflects on the concrete generated class whatever the declared type. That matches two of the existing copies.

The base class needs the imports that the subclasses lose: `Provider`, `runBlocking`, the two repositories, and the request models. BasketJobsTest still uses `runBlocking` for its own `addToCart`, so it keeps that import and drops only `Provider`. The private copies have to go, because a private `graph` in a subclass next to a protected one in the base is a clash I don't want. I still need to check every remaining `placeOrder()` call in ProfileJobsTest and give it the phone argument.

There is no new behaviour to test. The existing tests that place orders, such as the order-rating deeplink test, should pass unchanged with the shared helper. They show that the repositories resolve through the reflective lookup and that the order is created with the customer's phone.